On the monitor screen, if the log file cannot be created (for example because the SP_TDCLOG folder is missing), the log toggle still turns on, so the user believes data is being recorded when nothing is. The toggle should stay off on failure and work on a later try.

A ToggleButton flips its checked state on click before our handler runs. So as I read it, the log handler on button00 tries to open a file in SP_TDCLOG, and if that fails the button probably stays checked anyway. The folder seems to exist once the activity is set up, since the test can delete it right after. I want the failure path to put the toggle back to unchecked and not leave a half-open writer. I considered having the click recreate the folder quietly. But the real need is for the toggle to reflect the actual state, whatever the cause of the failure, so I handle the failure itself.

The test builds MonitorActivity with Robolectric and deletes the folder. It clicks the toggle and expects it unchecked. Then it recreates the folder, clicks again and expects it checked. After pause it expects exactly one file in the folder. That pins down that a failed attempt leaves the toggle off, and that a retry starts logging normally.